The shipping address API methods in ShippingAddressApi have short, generic names (queryAddress, editAddress, saveAddress) that do not match the endpoints they hit. They should be named after their endpoint paths, so that readers can map each call to its backend route.

ShippingAddressApi declares three Retrofit POST methods whose names drift from their paths. queryAddress posts to shippingAddress/queryShippingAddress, editAddress to editShippingAddress, and saveAddress to saveShippingAddress. The same sweep is renaming methods in other API interfaces to follow their endpoint names, for example findOrders, findComplaintNum and updateLocaleRecruitOrder. So I rename these three to queryShippingAddress, editShippingAddress and saveShippingAddress to match the last path segment. I keep the annotations, the paths, the @Body parameter types (AddressManager and AddressSave) and the Observable<HttpResult> return type exactly as they are, so request behaviour does not change.

Because this is a pure rename in an interface, every caller has to be updated, probably in presenters or repositories that build the Retrofit service. I still need to search for the old names to find them, and the build will flag any I miss. A test only needs to confirm that each renamed method still posts to the same path with the same body.